The DAO helpers build SQL by pasting values straight into the statement text. Ids for bulk deletes are joined into an "in(...)" list, and subclasses glue category, type and other scope values into their where clauses as literals. Callers want every value passed as a bound argument instead of being part of the SQL string. That includes the scope conditions that sit in front of the id list. Existing behaviour must stay the same: an empty or null id array still returns false, and null entries in Integer arrays are still skipped.

Today the base class has two deleteIn overloads, one for int[] and one for Integer[]. Each returns false when the array is null or empty. Otherwise it calls joinIds to turn the ids into a string such as "3,7,9", with the Integer version skipping nulls. deleteWhere then builds one "delete from <where> in(<ids>)" string per where fragment and passes them all to exec. Subclasses that need a scope write it into the fragment themselves. One example is "catid=" + catid + " and id". So every value a statement depends on ends up inside the SQL text, and none goes through argument binding.

The root cause is that deleteIn has nowhere to carry values. It only accepts finished SQL fragments, so callers have no choice but to concatenate. I will add overloads that take an Object[] scope ahead of the ids. The where fragments can then carry "?" for their own conditions, as in "t_x where catid=? and id". The helper appends "in(?,?,...)" with one mark per id. The bound arguments are the scope values followed by the ids, joined with the existing concat. Order matters, because the scope marks come before the in-list in the text. The old two-argument overloads stay and delegate with an empty scope, so unscoped callers keep compiling. joinIds goes away. In its place I add marks(n) for the placeholder list, plus a static args helper that turns leading values and an int[] into the String[] that query-style calls need.

I am choosing placeholders over tighter formatting of the joined string. Formatting would still leave the scope values in the text, and it would make subclasses keep building SQL by hand. I am also not keeping the batch exec(sqls) path. Binding needs a call that takes the arguments, so deleteWhere now runs execWith once per fragment with the same argument array. Every fragment must therefore have the same number of scope marks. In the supply case both tables filter on catid=?, so that holds. It stops at the first failure and returns false. Whatever transactional grouping exec gave the old batch probably needs a look, so I know whether a partial delete across tables is possible now.

For edge cases, the Integer path has to count only non-null ids. Both the mark count and the argument list come from the filtered list, so they stay in step. The int[] path boxes each id into an Object[]. A null or empty array must still return false before any statement runs.

Callers change along with this: the supply, info and store DAOs pass their scope values as arrays and use "?" in their fragments. Their other queries and updates move to bound arguments through rows, execWith and rawQuery. Tests should check four things: marks(3) gives "?,?,?", scope values bind ahead of the ids, null Integer entries are dropped from both the marks and the arguments, and a scoped delete removes only rows matching that scope across every listed table.